The dialog click handler still calls helpers by names that the rest of the app has dropped. The banner/handler state, the toast helper, the activity and login callbacks, the password-reset request and its background runner, the shift-start confirmation listener, and the company-device save method have all moved or been merged elsewhere, so this class no longer lines up with them. I want every branch of the handler working against the current helpers, with unchanged behaviour: the same toasts, API calls, dialogs and preference writes. Until that is done, the handler cannot be built or used with the other screens.

The handler switches on a kind code and does one small job per case. One case stores the chosen strip speed under "seritHizi" in the "ayarlar" preferences, posts a ContextRunnable of kind 1 to a shared main-thread handler, shows a toast and dismisses the dialog. Another posts "kurye_destek_basvur" with success and failure listeners of kinds 13 and 14. The phone case shows "Telefon numarası girin" when the number is empty. Otherwise it builds a reset request, runs it on a background executor through a runnable of kind 19, and attaches success and failure adapters. Other cases call "is_turu_sec", open the "Programsız mesai" confirmation dialog, delete a company rating, and save the company-device entry from an EditText.

The problem is that the names this class uses are stale. DeferredTask already posts to BannerManager.mainHandler and no longer touches ServiceState. FirmalarimActivity imports FirmalarimCallback, ActionDispatcher, LaterClickListener and Task. PasswordResetTask is the class that sends the reset request. So I am renaming references, not changing logic. ServiceState.handler becomes BannerManager.mainHandler, and AppUtils.showToast becomes CacheHelper.showToast. ActivityResultListener becomes FirmalarimCallback, keeping kinds 13 and 14. The login pair becomes LoginAction and LoginResultListener, keeping kinds 1 and 2. PhoneRequest becomes PasswordResetTask with kind 0. The background runner becomes RemoteQueryClient.ioExecutor with DispatchRunnable kind 19. CallbackWrapper becomes ActionDispatcher with kind 5. The shift case casts its target to Task and uses LaterClickListener kind 4. The SirketCihaziActivity call becomes saveOturum.

I could add thin aliases under the old names so this file stays untouched. That would keep two vocabularies alive in a codebase that is clearly converging on one, and the other screens have already moved. Pointing straight at the current classes is simpler, and it makes any mismatch in class names fail loudly instead of hiding behind a forwarding layer.

The risky spots are where two old classes collapse into one. The "is_turu_sec" failure listener and the rating-delete failure listener both become ActionHandler2, with kinds 15 and 14. I still need to check that ActionHandler2's branches for those kinds do what ActivityTaskListener and ProfileTaskListener did. Kind codes are the only thing that separates behaviour here, and a wrong number would quietly run another branch. The same goes for FirmalarimCallback kinds 13 and 14, LoginAction kind 1, and LoginResultListener kind 2. DispatchRunnable kind 19 needs its payload to be callable. PasswordResetTask is gaining a Callable implementation whose call() delegates to its existing invoke(), so the reset request runs the same work. The shift case changes its cast target, so whatever is stored as the target there must now really be a Task. I probably need to confirm that where this handler is built for kind 7.

Nothing else in the handler moves. The toast text, the empty-number check, the main-executor success attachment and the dismiss calls stay as they are. The toast's option-label array stays as three empty strings, which I am not touching here. saveOturum must accept the same JSONObject built from the trimmed input, which still needs a look on SirketCihaziActivity.

For tests, I would pin down three things. Choosing a speed writes "seritHizi" and posts to BannerManager.mainHandler. An empty phone number shows the toast and starts no background work, while a non-empty one reaches PasswordResetTask through call(). The two failure paths now on ActionHandler2 show the same messages as before for kinds 14 and 15. A check that the "Başlat" button in the shift dialog still starts the shift through the Task target would cover kind 7.